The bookmarks screen's view model still takes its screen-view tracking dependency as the old track-view-event use case. Related screens have moved to the analytics holder. Bookmarks should take the same analytics dependency, so screen views are reported the same way and the code compiles with the rest.

Right now BookmarksViewModel gets a showViewEventUseCase typed as TrackViewEventUseCase, imported from events. Alongside that it still receives an AnalyticsController, which is wrapped in AnalyticsWrapper for BaseScreenViewModel. Other screens are moving off the events use case, so I swap the constructor parameter to AnalyticsHolder from app.analytics5 and keep the name showViewEventUseCase. Keeping the name limits churn: call sites inside the class keep their shape, though I still need to check whether the methods called on it exist on AnalyticsHolder. The alternative would be to drop the parameter and route everything through the AnalyticsController wrapper. That would be a bigger behaviour change than this swap needs.

Beyond the class, the dependency-injection module that builds BookmarksViewModel probably needs a look so it supplies an AnalyticsHolder. Any test constructing the view model will need a fake holder. A test should pin down that a screen view is sent through the holder when the screen is shown.